The generated factory classes for our presenters, such as the search presenter factory, still build against the provider and factory contracts from the `yq0` package, through the unclear names `j_2` and `e_2`. The rest of the dependency wiring is moving to the standard Dagger `dagger.internal.Factory` and `dagger.internal.Provider` contracts. These factories need to do the same. Until they do, they can't plug into the Dagger graph cleanly and stay hard to read. Each factory should keep exactly the behaviour it has today: the same providers, in the same order, building the same object.

Right now `SearchPresenter_Factory` implements `yq0.e_2<SearchPresenter>` and holds eight fields typed `j_2<...>`, for `ViewCallback`, `ProductResolver`, `SearchEventListener`, `ListingTracker`, `String`, `PluginHostFactory`, `RemoteHandledExceptionLogger` and `SearchAnalytics`. The private constructor takes those eight in that order and stores them. The static `create` takes the same eight and forwards them to the constructor. The class comment says each `get` pulls a new value from every provider. The `String` provider supplies the regex source that `normalizeQuery` compiles on first use.

What I'm after is a type migration. `j_2` is used everywhere a provider would be, so I'm treating it as our provider contract. `e_2` is what the factory implements, so it plays the factory role. The sibling factories that move with this one make the mapping explicit: `TsvPresenterImplFactory`, `QuickLinksPresenterFactory`, `SearchPresenterFactory_Factory` and `SearchViewImpl_Factory` all swap `yq0.j_2` for `dagger.internal.Provider` and `yq0.e_2` for `dagger.internal.Factory`. I'll do the same here.

In this file I'll import `dagger.internal.Provider` in place of `yq0.j_2`. I'll write the implemented interface fully qualified as `dagger.internal.Factory<SearchPresenter>` and not import it, matching `SearchPresenterFactory_Factory` and `SearchViewImpl_Factory`. The other option would be to keep `yq0` and add adapters that wrap Dagger providers, but that adds a layer for nothing and leaves the odd names in place. Changing the declared types directly is the smaller, clearer move. Field names, parameter order and the body of `create` stay exactly as they are. So does the comment on `patternSourceProvider`.

The edge case is the call sites. `create` and any other public signatures that take these providers now require `dagger.internal.Provider`, so every module or component that calls `SearchPresenter_Factory.create` with `j_2` instances breaks until it passes Dagger providers too. I still need to check those callers, and anything else that refers to `SearchPresenter_Factory` as an `e_2`. I also need to confirm that the `get` method and any static `newInstance` helper in this class keep compiling. They only call `.get()` on the fields, and `dagger.internal.Provider` has that method too, so that part is probably fine. Finally, once every factory has moved over, I should check whether anything else still imports `yq0.e_2` or `yq0.j_2` before that package goes away.

The main risk is a silent reorder. The constructor and `create` both take eight providers, four of them typed similarly in spirit. Retyping a long single-line parameter list makes it easy to swap two arguments, for example `loggerProvider` and `searchTrackerProvider`. The generic types are distinct, so the compiler would catch most swaps. I'll still read both signatures against the field list.

For tests, one check should build the factory through `create` with eight stub providers, call `get`, and assert that the `SearchPresenter` received each stubbed value in the right slot. A second check should call `get` twice and assert that each provider was invoked twice, which pins down the documented behaviour of pulling a new value every time. A compile-level test that the factory can be assigned to `dagger.internal.Factory<SearchPresenter>` would confirm the new contract.